When an async event handler fired through the NHRT heap helper throws an unchecked exception or error, that failure is silently swallowed and the caller of fireHandlers never sees it. Failures in handlers should propagate to the caller so they are not lost.

Right now fireHandlers sets the parameters on fireHandlersJ9HandlerListInteraction, installs it on heapHelperAEH, and calls execute() inside a synchronized block, but it never reads back what the handler threw. The comment even says so: whatever fireHandlersImpl throws is not rethrown. heapHelperAEH evidently captures a throwable during execution, so I can call getThrowable() right after execute() and rethrow it while still holding the lock, before another caller can overwrite it.

Since fireHandlers declares no checked exceptions, I only rethrow RuntimeException and Error, casting to each. A checked Throwable cannot be thrown from here without changing the signature, so in that case, and when getThrowable() returns null, the method returns normally as before. I should check that heapHelperAEH resets its stored throwable for each execute, otherwise a stale one could be rethrown later. A test should have a handler throw a RuntimeException and an Error and assert that each reaches the caller of fireHandlers unchanged, and that a handler that completes normally throws nothing.